The `formatDecimal` helper in `NumberFormats` uses vague names, `i` for the input `BigDecimal` and `v1` for the cutoff value. Readers have to trace the code to see what each one means. Rename them so the parameter and the cutoff describe themselves, and leave behaviour unchanged.

`formatDecimal` takes a `BigDecimal` called `i` and builds a comparison value `v1` from "0.0001". If the absolute value of the input compares below `v1`, it returns "0". Otherwise it formats with the pattern "0.####". The name `i` reads like a loop index or an int, and `v1` gives no hint that it is a cutoff. The comment above the comparison carries all the meaning. The javadoc `@param` tag also names `i`, so it has to follow the rename or the docs will be wrong.

I am limiting this to renaming: `i` becomes `number` and `v1` becomes `threshold`. I am not rewriting the construction through `Double.valueOf` or how the comparison is done, because that could quietly change results. `result`, the -1 check and the format pattern stay as they are. A parameter rename does not affect callers in Java. A test for values just below and at 0.0001, and for trailing-zero trimming, should give the same results before and after.